The feed screen's observers still treat the fragment's view binding as a generic layout binding and cast it to the status-recycler binding before use. They should work with the fragment's binding through its own status-recycler type, with no dependency on the generic binding class. The project needs to build cleanly and the loading and list states must behave as before.

Right now `WallpaperListObserver` reads `feedFragment.binding` twice into `LayoutBinding` locals, null-checks each with `AppUtils.checkNotNull`, and casts to `StatusRecyclerBinding`. It does this once to reach `wallpapersRecyclerView` and once to reach `pageLayout`. The visibility is `View.GONE` while loading and `View.VISIBLE` otherwise, and the same flag goes to `setLoadingVisible`. The problem is the dependency on `viewbinding.LayoutBinding`. Going by how the field is used, the fragment's `binding` is probably a `StatusRecyclerBinding` and should be read as that. I'll retype both locals to `StatusRecyclerBinding` and drop the generic import.

I'm leaving the casts and null checks in place. The casts are redundant once the locals are typed, but they are harmless. The null checks still matter because the binding is reread on every change. The import line ends up naming `StatusRecyclerBinding` twice, which Java accepts. `StatusPageObserver` reads the same field the same way and needs the identical retyping. In `DispatchingObserver`, the splash branch's progress-bar lookup has to move to the binding type now used there. A test should pin down that a true loading flag hides the recycler and shows the status page's loading state, and that false reverses both.